The popup ad activity does not compile against the app module. It takes its layout, view ids, styles, mipmaps and animations from an `AppResources` holder under `app.sdk.ads`. That holder does not line up with the generated resource class the project now builds against. Sibling activities already reference other `AppResources` packages, so resource access is inconsistent across the ad UI. It also imports `AdInfo` from a package that no longer matches the model's location. The popup should resolve its resources and model types the same way the rest of the ad screens do, so the module builds.

Today `PopupAdActivity` reaches every resource through `app.sdk.ads.AppResources`. This covers the layout `qfq_activity_pop_ad`, the five view ids looked up in `initViews`, the `QFQFullTranslucentTheme` style, the `qfq_reward_countdown_black_close` mipmap used when `applyTranslucentTheme` is true, and the `qfq_alpha_in`/`qfq_alpha_out` pair. That pair is used both in `onCreate` and when the close button finishes the activity. The other ad activities each import an `AppResources` from a different package: `app.sdk.core` in several, `project.mobile.app` in `CheckinActivity`. That suggests these holders are not a single real source of ids. The activities are being moved over to the application's generated `com.drama.billionwatch.R`. This popup has to follow, or it is left as the one screen pointing at a stale holder.

I could add yet another `AppResources` shim in `app.sdk.ads` that forwards to `R`. That only preserves the confusion. Importing `R` directly is what the sibling files are doing and keeps ids generated by the build. Every reference keeps its field name; only the owning class changes. So this is a mechanical swap as long as each resource name actually exists in the app's resources. Those resources live in files outside this class, and I still need to check that `qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv`, `qfq_pop_ad_count_tv`, the style, the mipmap and both anims are present under those exact names.

Two type references also need fixing. `AdInfo` currently comes from `app.sdk.ads.core.model`. It should come from `app.ads.model`, alongside the already-imported `AdRequestParams`. Other activities still import `AdInfo` from `app.sdk.core.ads.model`, so I probably need to confirm which package really holds the class this file uses. Second, `adView.attach` is called with an anonymous `AdView.AdEventListener`. The listener interface appears to be `ad.nativeview.AdEventListener` rather than a nested type on `render.AdView`. I will reference it fully qualified so the `render.AdView` import stays for the view itself. The overridden callbacks, such as `onAdClicked` setting `adClicked`, must still match that interface's method signatures, and that needs a look.

Behaviour should not change. The translucent branch still sets the background colour, theme and close drawable only when `translucent` is true. The close layout still starts disabled. The transition is still applied before `super.onCreate` and after `finish()` on close.

Since this is a wiring change, the useful check is a build of the module plus a launch of the popup. The test should confirm the layout inflates and each of the five `findViewById` calls returns a non-null view. In translucent mode the close background and theme should apply without a missing-resource error. An ad click through the new listener type should still set `adClicked`.